The friends-list code still depends on an older byte-buffer class and an older exception-wrapping helper. The rest of the client is moving to one buffer type and one wrapping helper, so these methods no longer fit: callers holding the current buffer type cannot hand it to the friend parsers. The world-setting helper also writes to a settings field rather than the login-screen ban-type state it belongs to. The friends code should accept and read from the same buffer type as everything else, wrap runtime exceptions the same way, and keep its record format and method tags exactly as they are.

Right now FriendSystem parses friend records through the older ByteBuffer type. decodeFriends, updateFriends, readFriendsList, readFriendsFull, readFriendsDelta, readFriendsBatch and readFriendUpdatesFallback all take a ByteBuffer. Each one reads a status byte through the static ByteBuffer.readUnsignedByte. It then reads two C strings for the display name and previous name, a smart-encoded world, and rank and flags bytes. When world is above 0 it also reads a string, a byte and an int. A trailing string comes last. Every try/catch sends RuntimeException through ExceptionWrapper.wrapException with a tag such as "sv.af(" + ')'.

The need comes from the rest of the client settling on ByteBuffer2 as the one buffer type. Other classes already read through ByteBuffer2: BoundsComponent, the health-bar decoding in ReadWriteBuffer, and now SortedRecordList, which is leaving PacketBuffer2 behind. The static byte reader there is ByteBuffer2.readUnsignedByte(buffer, (byte)1). The exception helper is consolidating on ClientScript.wrapException. While FriendSystem keeps the old signatures, any caller holding a ByteBuffer2 cannot reach these parsers. So I am changing the parameter types and the static calls in place, not adding a conversion layer. A bridge between the two buffer classes would keep both alive, and the code around this class is clearly heading toward one of them.

The instance calls stay as they are: readCStringRaw(1956675142), readUnsignedShortSmart(...), readInt(byte), and the position field with its multipliers. That only works if ByteBuffer2 provides those same members with the same behaviour and the same position encoding. I still need to check that. I need to look at how ByteBuffer2 stores position, whether readInt takes a byte argument, and whether readUnsignedShortSmart accepts the same argument form. The decoded fields must not shift. The record layout and the world > 0 branch have to read exactly the same byte count as now, or every record after the first one will misalign.

setFriendWorld is the one place where behaviour changes. It calls ClientState.update(14, ...) and then stores world * 460367923. At present the value goes into WorldSettings.selectedWorld. The state it is meant to drive is LoginScreen.banType, so the store moves there. The order stays the same: the state update still runs first. An exception from that update therefore still leaves the target field unchanged, and I am rewriting the comment to name the ban type. I need to check whether anything else reads WorldSettings.selectedWorld and expects this method to set it. Probably nothing does, but I will confirm before relying on it.

Beyond this file, every caller that passes a buffer into these friend parsers has to hand over a ByteBuffer2. Any remaining references to the old ByteBuffer and to ExceptionWrapper elsewhere need the same treatment, or the build will end up with a mix of both. The wrap tags ("sv.au(", "sv.ab(", "sv.af(", "sv.ay(", "sv.az(", "sv.as(") stay exactly as they are, so error reports read the same as before.

A test should build a ByteBuffer2 holding two records: one with world 0 and one with world above 0 that carries the extra string, byte and int. It should run one of the parsers up to limit. It then checks that the buffer ends exactly at limit, that flags bit 1 maps to members and bit 0 to highlighted, and that a status byte of 1 renames the entry stored under the previous name. A second test calls setFriendWorld and checks that LoginScreen.banType holds the encoded world. A third forces a RuntimeException and checks that it comes back wrapped by ClientScript.wrapException with the unchanged method tag.